The shift screen tests launch their activities straight away, as in `Robolectric.setupActivity(ShiftsSettingActivity.class)`. The app never opens them that way. A user reaches shift settings from the home screen: they switch to a tab and tap a menu entry. Because of this, a test can pass even when the home navigation is broken, or when the intent the app builds differs from the one the test invents. The tests should start from the home screen and drive the real navigation. The screen under test should then open with the intent the app itself produces.

At present the `ShiftScreens` helper puts the business server on loopback, points the app's client at it, can wait on a condition, and can tap a list row and idle the main looper. The tests still create each activity cold. `ShiftsSettingActivityTest` calls `setupActivity` directly, so HomeActivity, its tabs and the menu entry never run. Any extras or flags the app puts on the intent are also skipped.

I want one helper that builds HomeActivity with `setup()`, idles the looper, clicks the tab view and idles again. Next it has to find the visible page. HomeActivity probably hosts its pages as fragments and hides the ones that are not selected. So I go through `getSupportFragmentManager().getFragments()` and pick the fragment that is not hidden, has a view, and contains the target id. Then I tap that view. Looking the id up on the activity instead could hit a hidden page's copy of the same id, so I avoid that.

A second helper, `next`, performs the tap and returns what `ShadowApplication.getNextStartedActivity()` reports. It calls `enableClicks()` first because the click listeners are ButterKnife's `DebouncingOnClickListener`, which can swallow a tap that comes right after another one. If no page shows the view, or nothing is started, the helper throws an AssertionError. That gives a clear failure instead of a null passed on to `buildActivity`. The test then builds ShiftsSettingActivity from the returned intent, using tab `R.id.mcb_video` and entry `R.id.menu_shift_setting`. It should pin two things: the real navigation reaches the screen, and the screen loads its five seeded shifts from the server when opened with that intent. Other shift tests could move to the same path later.